Calls to LogUtils.noOp() are scattered across the codebase, often next to log strings that are built and then thrown away. They do nothing but add noise and imports. These dead logging leftovers should be removed everywhere so that each method shows only what it actually does, with no change in behaviour.

In MediaScanNotifier, both the method that starts the scan and onScanCompleted end with LogUtils.noOp(). The name says it does nothing, and this class uses LogUtils only there, so once those two calls go, its import goes too. onScanCompleted still calls connection.disconnect() after the scan, and the scan path built from name and ext is left as it is. The same pattern shows up elsewhere: ActionActivity, ImageLoadTask, PalmUtils and others build strings such as screenInfo or a thread-id message that feed nothing, then call noOp.

I am removing the calls and the dead strings rather than pointing noOp at a real logger. That would bring back output no one reads, and some of it would run on hot paths like image loading. I still need to check that noOp has no side effects before I delete calls to it. I also need to check whether any caller is left before deciding the fate of LogUtils itself. Some expressions that are removed are not pure. In DownloadThread, String.valueOf(response.getFirstHeader(...)) only reads a value. In QuaneniaActivity, the string concatenation casts results.get(0), but the next line calls results.get(0) again, so failure behaviour does not change. In LocalDatabase, the catch block ends up empty, and the exception is still swallowed as before. A good test is to build the project and confirm that no remaining code references LogUtils where the import has gone, and that downloads, image loading and media scans still work.